The host should tell a command it cannot parse apart from a real fault. Today it decides by whether game code appears anywhere in the stack, so a bad command can end the session and faults from other code can pass as "malformed command". Only faults raised by the host's own reading of the line should be reported as malformed.

Right now the catch for NumberFormatException and IndexOutOfBoundsException rethrows if any stack frame belongs to a class starting with "com.PelvoDor" whose name does not contain ".host.". Everything else is printed as "malformed command". That test asks the wrong question. Game frames anywhere in the stack count, even when they are only callers further down. The outer frames are probably game code that drives the host, so the test can fire for a plain parse slip. A fault raised in code that is neither game nor host is swallowed as a malformed command when no game frame is in the stack. The package name is also hard-coded.

I want to blame the code that actually raised the exception. I skip the java.* frames, because Integer.parseInt and the collection classes throw from there, and take the first frame after them. Only if that frame's class is in Host's own package, taken from Host.class.getPackage().getName() plus a dot, is it a malformed command. If no such frame exists, the exception is rethrown. A test should pin down both cases. A bad number in a command must print "malformed command". An out-of-bounds fault raised inside game code must end the session.